The home screen does not build against the current package layout. It still imports event classes from an old lowercase account package and fragments from lowercase contact and earn packages. The project now keeps these under Home.Events, Home.ContactUs and Home.Earn. The fragment switching code calls transaction methods with unclear names. The get-user failure handler listens for WithdrawException instead of GetUserException, so get-user failures never reach it. Pressing back with the navigation drawer open also opens the drawer instead of closing it. The home screen should compile, switch sections, and handle back and get-user failures correctly.

HomeActivity imports AdvertiserEvent, AdvertiserException, LoginCredentials, SignOutRequest, UserDetailsChangedEvent and WithdrawException from Home.account. It also imports ContactUsFragment from Home.contact and EarnFragment from Home.earn. The rest of the project is moving to Home.Events for the event types, and ApiClient is switching its imports there from Home.Account. So I am repointing these imports to Home.Events, Home.ContactUs and Home.Earn. Exact capitalization matters, because package paths are case-sensitive on most build machines. I am leaving the history, refer and share imports alone. Those packages are probably still lowercase, but that needs a check.

The failure handler onGetUserFailureEvent is an Otto @Subscribe method. Otto routes events by parameter type, so a handler that takes WithdrawException never receives the get-user failure. I am changing its parameter to GetUserException. The generated HomeActivity_ overrides the same method with @Subscribe and calls super, so its signature has to match or it will no longer override. The same applies to onGetUserResponseReceivedFailure in the other generated activities and dialogs, which probably inherit it from a shared base. I still need to look at the base class declaration itself. WithdrawException still exists under Home.Withdraw, so withdraw failures are unaffected.

In the drawer selection branch, the transaction calls a(currentFragment), a(R.id.container, fragment) and h(). It is unclear what those names are meant to be. The intent is plain, though: drop the current fragment, add the selected one, and apply the change. I am spelling these out as remove, add and commit. I keep the null check so the first selection only adds. I am not switching to replace, because the current logic tracks currentFragment and currentPosition itself, and an explicit remove plus add keeps that bookkeeping easy to follow.

In onBackPressed, the isDrawerOpen branch calls openDrawer, which leaves the drawer open and swallows the back press. It should call closeDrawer. The later branches stay the same: select item 0 when not on the first position, otherwise defer. A test should check four things. Back with the drawer open closes it. Back on a non-zero section returns to item 0. Switching sections leaves exactly one fragment in the container. Posting a GetUserException reaches onGetUserFailureEvent.